Staff cannot turn the automatic kick for Fly and Speed detections on or off. The help text advertises "/fac kick <on, off>", but that command does nothing yet. Each staff player should be able to switch it for themselves, with a usage message when they give no argument.

The command handler in Main already answers "/fac theme" and "/fac gui". It reads p and args and matches subcommands with equalsIgnoreCase. There is no "kick" branch, though. Fly.kick is created empty, and its comment says nothing in this class adds to it or reads it. So nobody is ever kicked. I am adding three branches before the menu code. Bare "kick" prints "§c§lCorrect usage: §b/fac kick <on, off>" and returns false, following the theme usage path. "on" adds p to Fly.kick only if absent, so repeated calls leave no duplicates. "off" removes p, which does no harm if p is not in the list. Both confirm with a message and return true.

The toggle is useless unless something reads Fly.kick. So Check gains onKick, which kicks using the configured Kick-Message. The Fly and Speed flag paths call it after onFlag. Join handling probably also decides whether players start in the list, and that still needs a look. A test should pin down four things: the usage line, the "disabled" message, a Fly flag with kick off that only moves the player back, and a Speed flag after "kick on" that kicks them.